The cooktop control screen no longer builds against the upgraded shared libraries: the base extensions, the Material Dialogs custom-view module and the device view model. Its calls to the view model's property and service methods, the dialog custom-view access, the dp conversion and the per-item "disabled click" hook no longer match what those libraries expose. The screen should compile and behave exactly as before. The same JSON payloads should go to the device, the same fault and child-lock messages should appear, and the dialogs should look the same. The screen is part of the app build, so it blocks every release until it compiles.

Today the screen wires six switch items. Items 1 and 5 toast the child-lock message when item6 is checked. Items 2 to 4 show faultString[0], [1] and [2] via alertDialog when the child lock is off. Each switch's singleClick sends a property or service call: TurnplateSw, SignCorrectSw and ChildLockSw go through setDeviceProperty, and the HeatCtr calls (WarmZone 2, 0 and 1), CookerGearCtr and CookerOnOffCtr go through invokeService. The dialogs reach their custom layout through a `customView` property and size their corner radius with `12f.dp`. All of this uses names that the upgraded libraries no longer accept.

The cause is the dependency bump, not a logic bug, so I want the smallest edit that restores compilation and leaves behaviour alone. The view model's named parameters are now `items` for setDeviceProperty and `identifier`/`args` for invokeService. I keep named arguments rather than switching to positional ones. That way a future reorder can't silently swap the service name and the JSON body. The item view's enabled-click hook is now a property, `onEnabledClick`, and I assign the existing lambdas to it. Each item sets it once, so replacing rather than adding a listener changes nothing. For dialogs I use `getCustomView()` from the customview module. For the radius I use `getDp()` from the base extensions instead of the `dp` extension. I need to confirm that `getDp()` returns the same pixel value `dp` did, so the 12f corners don't change size. The `dp` import stays in place for now. I'll check whether anything else in the file still uses it before deciding whether to drop it.

Other screens are being adapted to the same upgrade. The device controller builders now hand nullable Booleans to click handlers and update delegates. AttrFilter takes an array plus a flag, AttrBooleanValueConverter's parameter is renamed, and RangeSeekBar's callbacks and progress type change. None of that touches this file, but it tells me this screen is one piece of a broad API migration. I should look for any further call sites of the renamed view model parameters elsewhere, so the build isn't left half-migrated.

Edge cases are mostly about not disturbing what already works. `getCustomView()` presumably throws if no custom view was set. Every use in tipDialog, alertDialog and the power-level bottom sheet comes right after `customView(...)` inside the same `apply`, so the order is safe. The JSON strings built from `(it as SwitchCompat).isChecked` stay byte-for-byte identical. The zone mapping and its explanatory comment are untouched: item2 sends WarmZone 2, item3 WarmZone 0, item4 WarmZone 1. The child-lock branching around item6 also stays as it is.

The empty `observe(this) {}` blocks remain empty. The return types of setDeviceProperty and invokeService probably stay LiveData-like, because the `?.observe(this)` chains still need to compile. I should verify that against the new view model rather than assume it.

A test should pin down the outgoing payloads. For each switch toggle, the identifier and args passed to invokeService, or the items passed to setDeviceProperty, should match the current strings, including WarmZone values 2, 0 and 1 and the Index/Action values from cookctrol and closeCtl. A UI check should confirm two things. Tapping a disabled item with the child lock on still shows the toast or fault dialog. And the tip and alert dialogs still render their close button, title and content with the same rounded corners.